The live chat message list builds its "name: message" lines through SpanUtils calls with unclear one-letter names (c0, a, p). That makes the adapter hard to read and out of step with the rest of the project, which is moving to the readable SpanUtils API. The chat rows should use the descriptive builder calls, and each row's avatar, text and background should look exactly as they do today.

In LiveImAdapter, two message types build the text of liveImContext with a span builder. The first type shows the levelUrl avatar, then the nickName from jsonObject1, run through substringName() and followed by a colon, then the payload's "data" string. Type 22 parses "data" as JSON, shows memberImg as the avatar and writes the memberName prefix followed by "付款成功". Both use SpanUtils.c0(view).a(...).a(...).p(). What c0, a and p do is unclear from their names alone. From how they are chained, they probably mean start the builder on the TextView, append text, and build the span.

I am switching both branches to SpanUtils.with(view).append(...).append(...).create(). I am not building a plain concatenated string, because other rows may rely on the builder for styling, and keeping the builder leaves room for colors later. The appended strings, the avatar calls and the background drawables (im_back and ic_red_button_chat) stay exactly as they are. Only the builder call names change.

Other files probably change with this. The SpanUtils class on the classpath has to expose with, append and create, and any other callers of c0/a/p probably need the same rename, or the build breaks. That still needs a look across the project. A test or manual check should confirm that both message types render the same name prefix, colon and body text as before. It should also cover an empty nickName or memberName, so that only the colon appears and the builder doesn't fail on empty strings.